The flap state stores three values under the opaque names ratioA, ratioB and ratioC. These are really the flap lever position and the left and right flap surfaces. The generic names make decoders, gauges and the demo panel hard to read and easy to wire wrongly. The accessors should say what they hold.

In the packet decoder, offset 3036 is read as an int and written to setRatioA. Offsets 3040 and 3044 are read as unsigned shorts and written to setRatioB and setRatioC. All three are scaled by 1/16384. Going by the X-Plane client, the demo panel's comments and FlapIndicator's UP/APR/DN thresholds, A is the lever and B and C are the two flap surfaces. I rename the class's fields and accessors to handle, left and right. The scaling and the clamping in the left and right setters stay as they are. Only the names move.

A plain rename means every caller has to follow: the decoder, the X-Plane client, GaugePanel, TrimIndicator and FlapIndicator. Anything else that calls getRatioA or getRatioB still needs checking, and the compiler will flag it. The X-Plane client feeds index 4 into both left and right. That stays untouched here, since this is only a rename.

A test should check that raw 16384 at 3036 gives a handle of 1.0. It should also check that 3040 and 3044 end up in getLeft and in isEmpty/isHigh respectively.